The DAO classes, including PresentationTypeDao, call the persistence library through short, unclear method names such as a, b, c and a_7 on QueryBuilder, Query, SqlUtils and the identity scope. That makes the data layer hard to read and maintain, and it ties it to a form of the library that does not match its public, descriptively named API. I want every generated DAO to use the library's normal names and packages. The behaviour must stay exactly the same: the to-many relationship queries, the deep selects with joins, and the bulk cursor loading.

In PresentationTypeDao, _queryViewType_PresentationTypes builds a shared query once, inside a synchronized block. It calls queryBuilder.a with ViewTypeId.a(null) to get a single placeholder condition and queryBuilder.a() to build it. On each call it takes b() to get a per-thread copy, sets parameter 0 with a_7 and runs c() to get the list. getSelectDeep uses SqlUtils.a to append the T columns and then the T0 ViewType columns. The deep load by key appends the primary-key condition with SqlUtils.b, and the cursor loop calls identityScope.a(count) before iterating. Nothing here is logically wrong. The names are simply unclear, and they do not line up with the library's real API.

The mapping is one to one. where/eq(null)/build replace the builder calls, forCurrentThread/setParameter/list replace the query calls, SqlUtils.appendColumns and appendColumnsEqValue replace the SQL helpers, and reserveRoom replaces the identity-scope call. I could put an adapter class between the old short names and the library, but that adds indirection and keeps the unclear names around. It is better to make the DAOs look like ordinary generated greenDAO code. The semantics that matter must be kept: the placeholder stays at index 0, the eq(null) placeholder is still bound later, the thread-copy pattern stays outside the lock, and the ViewType columns still come after all PresentationType columns because loadCurrentDeep depends on that order.

The same rewrite has to happen in ModelDao, E3RangeDao, PresentationObjectTypeDao and probably the remaining DAOs. Their imports move from the c.a.a packages to de.greenrobot.dao, and this file's imports probably need the same check. A comment that mentions b() should be updated too. Tests should check three things: that querying by a ViewType id returns only the matching PresentationTypes, that a deep load by key fills in the joined ViewType, and that loading a whole cursor with an identity scope present still returns the cached instances.